When registration succeeds through a RegisterAction built without a callback, the new user is never saved, so the app treats them as not logged in. A successful registration should always store the user, whether or not a callback is set.

Right now onNext in RegisterAction calls SPUtils.setUser only inside the registerCallBack != null check. The single-argument constructor that takes just a FragmentManager leaves the callback unset, and its Javadoc even says the user is not stored in that case. So any caller using that constructor gets a successful register response from the server but no id, userName or dynamicToken saved locally. Persisting the user is a side effect of success itself, not something the caller opts into, so tying it to the callback is the bug.

I'll move the setUser call ahead of the null check and keep only onRegisterSuccess guarded, since that still needs a callback. Dropping errors without a callback stays as it is, so the constructor's Javadoc only needs to lose the part about the user not being stored. A test should register through the callback-less constructor and confirm the user is saved. It should also confirm that with a callback the user is still saved and onRegisterSuccess still fires.